The search loop in MusicFragment names its loop variable "joke" even though it iterates over AudioFile songs, which is confusing and looks copied from unrelated code. Rename it to something meaningful so the code reads correctly. Search behaviour must stay the same.

The search method takes every AudioFile from DataManager.getMusic(). It keeps a file when its lowercased title, lyrics or duration contains keyWord, and collects the matches in searchResult. The loop variable is called "joke", which does not fit the domain. A reader could mistake this for a leftover from another feature. The fix is to rename it to "song", which matches the comment right above, and to use the new name in the three contains checks and the add call.

This is purely a rename inside the loop. It changes no logic: the same fields, the same locale-aware lowercasing, the same OR condition and the same result list. The variable is local to the loop, so no other code refers to it, and nothing else in the class or project needs to change. I would not rename the method, restructure the filter or add null checks here, because that would mix behaviour changes into a readability fix. No new test is needed, though any existing search test should still pass unchanged.